Across the view items in the app, visibility is set with bare integers: 0 to show a view and 8 to hide it. The profile record item that shows the "wanted" and "watched" blocks is full of these. Someone reading the code has to recall what each number means, and some files even carry comments that only translate "8 is View.GONE." The aim is for every one of these calls to name the visibility state it means. Runtime behaviour must stay exactly the same, so that review and future edits of the show and hide logic are less error-prone.

In this item's bind code, every visibility call passes a raw literal. Both badges get setVisibility(8), so they are always hidden, which a comment already states. The tips get 0 or 8 depending on hotWantNum and waitCommentNum. The second-poster covers, wantedPosterSecondCocer and watchedPosterSecondCover, get 0 when the poster list has more than one entry and 8 otherwise. In the logged-out branch the tip and cover both get 8. The logic is correct, but the reader has to carry the mapping from 0 to visible and 8 to gone in their head.

Nothing is broken, so this is a readability need rather than a bug fix. Magic numbers make the recycled-holder reasoning harder to check. The comments here insist that every branch sets or clears both posters and the cover, and checking that claim is much easier when each call says GONE or VISIBLE. A mistyped 4 (INVISIBLE) or some other stray number would also be harder to spot among bare digits.

The straightforward fix is to replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour does not change. I considered small helpers such as a setVisible(view, boolean), because several spots pair a condition with show or hide. That would fold the if/else blocks, but the tip branches also set text only in the visible case. Restructuring would mix a behavioural refactor into what should be a mechanical substitution. Keeping the if/else shape keeps review trivial.

The edge cases are few. I must not turn any 8 into View.INVISIBLE: GONE removes the view from layout, while INVISIBLE keeps its space, and that would shift the poster blocks. Every call needs the same care. I also need to check that View is imported in this file. The other item classes touched in the same sweep need the same check. The conditions themselves, such as hotWantNum > 0, waitCommentNum > 0 and size() > 1, and the tracker arguments stay exactly as they are.

The same substitution belongs in the other item classes that use bare literals. That includes the ternary forms, such as isSelected() ? 0 : 8 and TextUtils.isEmpty(...) ? 8 : 0, where the order of the operands matters and has to be kept. Comments that exist only to translate a literal, like "8 is View.GONE", become redundant and could probably be dropped afterwards, though changing them is optional. I will grep the project for remaining setVisibility calls with numeric arguments to catch any I miss. I will also note any call that passes a computed int, which should stay untouched.

Since behaviour is meant to be identical, a test should pin the visibility outcomes rather than the source form. Logged in with hotWantNum positive, the wanted tip is VISIBLE; at zero it is GONE. With a poster list of two or more, the second cover is VISIBLE, and with exactly one or none it is GONE. Logged out, both tip and cover are GONE regardless of data. Both badges are GONE in every case. Rebinding a recycled holder from a two-poster row to a one-poster row should show the cover switching back to GONE.